When the new chords menu is on, the mixer's row of feature buttons has no way to turn the song's chord grid on or off. Users can reach the grid only through other routes, such as a chord-grid link. A grid button is wanted in that row, next to Chords. It should show whether the grid is on, show when the grid is blocked or unavailable, and toggle the grid for the current song when tapped.

MixerFeatureButtons today draws a plain TextButton for each feature: chords, metronome, count-in, trim, pitch and settings. It reads only isSettingsBadgeVisible from the view model. Nothing in the row reflects or changes the grid. The view model already keeps a footerState flow, and its gridButton is a ToggleButton ui state. I'll make the view model's grid status update that gridButton: activated while the grid is Active, blocked while it is Blocked or Unavailable. So the composable can collect footerState and hand footerState.gridButton straight to the shared ToggleButton. Rebuilding the state from gridStatus inside the UI would duplicate that logic.

The click goes out through a new onGridClick lambda, the same way the other buttons work. The composable stays free of view-model actions. MixerHostFragment supplies it, via GridToggleAction, which probably ends up calling the view model's toggleGridState. The toggle itself works from the current task id and does nothing when there is no task.

I'll place the button right after Chords and tag it "chords_grid_button" so a test can find it. The test should turn the new chords menu on, tap that tag, and check that the ChordsGridFragment shows over the mixer. A second tap should remove it. The test should also check that the stored grid state flips each time.